Request codes for activity and dialog results are scattered as bare numbers (62, 88, 37, 14, 3) across several activities. Launchers and result handlers must agree on them by coincidence, so one mismatched edit silently breaks a flow. We want them named and defined in one place.

In MaintenanceCalendarActivity, onActivityResult switches on requestCode and treats case 62 as an event update, showing a Snackbar with the "update_message" extra. Nothing ties that 62 to whatever launches the request, so a reader can't tell what it means or where it is sent from. The same pattern repeats elsewhere: 88 for the material flow, 37 for warranties, 14 for documents and 3 for pictures, each typed out at least twice and sometimes explained only by a comment.

I'll put named constants in the shared Constants utility class and replace each literal. For the calendar that means importing Constants and using EVENT_UPDATED_CODE in the case label. It has to be a compile-time constant (static final int) to be legal in a switch. I should check whatever starts the activity that returns to the calendar and make it use the same constant. The values stay the same, so behaviour does not change. A test should confirm that the event-update result still shows the update message Snackbar.